The sticker classes use names that hide what their methods and fields do. The hook that drops a sticker's drawable when it is closed or cleared is called `onChange`. The method that sets the drawable's alpha is called `createForIndex` and takes a parameter `i`. The sticker's drawing rectangle is `bounds2`, and the matrix scratch array is `matrix1Values`. Anyone reading the close-icon handler or the editor's clear-stickers path cannot tell what these calls do. Please give them names that say what they do. Drawing, closing, clearing and alpha behaviour must stay exactly the same.

Today `TransformHandle` declares an abstract `createForIndex(int)` and an empty `onChange()`. `DrawableSticker` overrides both. Its `createForIndex` only calls `drawable.setAlpha(i)` and returns `this`. Its `onChange` nulls the drawable, and after that, draw, size and alpha calls throw. `CloseIconListener` and `PhotoEditorActivity` call `onChange()` right after removing or clearing a sticker, so it is really a release hook. I plan to rename these to `setAlpha(int alpha)` and `release()` in the base class, in the override, and at both call sites. I am renaming rather than adding new methods beside the old ones, because keeping the misleading names as aliases leaves the same confusion in place. I still need to search the project for any other subclass of `TransformHandle`, and any other caller of `createForIndex` or `onChange`. Each one has to move to the new names, or the abstract method will not be satisfied.

I also plan to rename `bounds2` in `DrawableSticker` to `bounds`. One catch: `TransformHandle` already has a public `RectF bounds`. The new `Rect bounds` in the subclass hides it. Inside `DrawableSticker`, `this.bounds` then means the `Rect` that `draw` passes to `drawable.setBounds`, while code in `TransformHandle` keeps using its own `RectF`. That keeps current behaviour, but I need to confirm that nothing in `DrawableSticker`, or outside code holding a `DrawableSticker` reference, meant the `RectF`.

The rest is mechanical. `matrix1Values` becomes `matrixValues`, and `getScale` keeps its two `getValues` calls and the same arithmetic on indices 0 and 3. In `fillCorners` I drop the explicit `(float)` casts on `getWidth()` and `getHeight()`. Assigning into a `float[]` widens the value anyway, so the stored corners do not change. In the three listener forwards I drop the local copy and read `this.listener` directly for the null check and the call. That reads the field twice. If the listener were cleared from another thread between the check and the call, it could throw. Touch events arrive on the UI thread, so this is probably fine, but it is worth a look at where `listener` gets set.

A test should check four things. `setAlpha` returns the same handle and sets the drawable's alpha. `release` leaves `drawable` null. Closing a sticker through `CloseIconListener` and clearing all stickers in the editor both still release the handling sticker. `getScale` and `fillCorners` give the same values as before for flipped and unflipped stickers.